FragmentCreateFamilyInfo, the screen for filling in new family details, cannot be reached through ARouter path navigation, while the other mine and schedule screens are being made routable. It should be addressable by a stable path, so other modules can open it without a compile-time dependency on this class.

Right now FragmentCreateFamilyInfo is a plain FragmentCommon subclass with no ARouter annotation. Its imports show it works with the in-house easyrouter IntentBuilder, so any caller probably needs a direct class reference. ARouter's annotation processor generates route tables only for classes carrying @Route. Without it, a path lookup for this fragment finds nothing. Sibling screens such as FragmentCreateFamily, FragmentJoinFamily and FragmentSetting are getting /mine/... paths in the same pass, so this one needs a matching entry.

I'll annotate the class with @Route(path = "/mine/fragment_create_family_info"). That follows the /mine/fragment_snake_case pattern and keeps the group "mine", the same group its module siblings use. Adding the import is the only other edit here. The existing IntentBuilder usage stays as it is.

The path must be unique across modules, or ARouter's processor and runtime can collide. The mine module probably needs ARouter's kapt processor and module-name argument configured; that still needs a look. A test should check that navigating to the path resolves to this fragment.